In the KS interstitial delegate, onSuccess fires before the loaded ad is kept. A caller that shows the ad right away from inside onSuccess finds nothing to show, so the ad never displays. Showing from the success callback should work, as it should in the other interstitial delegates.

Today the load callback in KSInterstitialADDelegate calls mADListener.onSuccess(mAdIndex) first. Only after that does it set mKsInterstitialAd to list.get(0) and build videoPlayConfig with sound off. If a listener calls showAD inside onSuccess, both fields are probably still null or stale, so the show does nothing. The fix is to tell the listener only after both the ad and its play config are stored. It must also come before the interaction listener is attached. I could move the notification to the very end, after setAdInteractionListener. But if showAD is called then, the ad could show before its callbacks are wired, so I'm unsure. I'll follow the pattern used in the TT and PLB delegates: store the state, then notify, and leave the rest in place.

The early-return error path with handleAdReqError stays as it is. A test should call showAD from within onSuccess and check that it uses a non-null mKsInterstitialAd and videoPlayConfig. Other delegates not yet fixed probably need the same check.